When the board has no possible move left, the game never notices. It never reshuffles, and the hint logic acts as if a move exists. The stuck-board refresh after a cascade never fires, and the hint path never reaches its "no move, refresh the elements" branch. The player can end up stuck on an unplayable board. The move finder should report "no move" so that both callers can refresh the board when it is stuck.

At the moment getChangeHitEles always hands back its retEles array, never null. When it finds a move in the row scan it breaks out to the label l and falls through to the same final return. When it finds nothing, entries 0 and 1 are null, and entry 2 may still hold a cell from an earlier partial scan. Both callers test the result against null. One is the post-cascade check that calls refreshElement. The other is the hint code, which refreshes the elements on null. So neither refresh branch can ever run. The hint loop does skip null entries, but callers cannot tell "found" from "not found".

The fix I want is for the method to return retEles as soon as bOut is set, in place of the break l, and to return null at the very end. I could instead keep the array and make callers check entry 0, but both callers already test for null and the comment in the hint path says null means refresh, so matching that contract is the smaller change. I will rewrite the doc comment to say it returns the first move, rows first, then columns, or null. I also need to drop the two caller comments that say the branch is dead. The column-scan exits further down probably need the same check. A test should pin down that a board with no move gives null and a refresh, and that a board with one known move gives three non-null cells.